The player screen's image observer still loads artwork through opaque names, h_2.HIGH and l_2.e, and a nine-argument SeriesImageUtils.loadImage overload ending in an unexplained 1752. Meanwhile the rest of the app is moving image loading onto SeriesImageUtils with readable Glide options. The full-player artwork and the playlist-header image should keep loading at high priority, with the same sizing and the same skip rule. They should use the shared, readable loading path so this code is easier to follow and maintain.

Today PlayerImageUrlObserver.emit does nothing for a null URL. For a non-null URL it loads the image into binding.audioImage. Unless playerViewModel.isPlaylistImageFixed() returns true, it also loads it into the current-playing image in the playlist bottom sheet. Both calls pass the same arguments: the unclear h_2.HIGH and l_2.e, then 0, 1, null, 500 and a trailing 1752. Those names tell a reader nothing. Other call sites are being moved onto SeriesImageUtils, where loadImageWithOptions takes a real Glide Priority and size, so I want this file to use that same entry point.

I'll import com.bumptech.glide.Priority and DiskCacheStrategy and use Priority.HIGH. For the cache strategy I'll use DiskCacheStrategy.AUTOMATIC, which I believe matches what l_2.e selected, though that should get a check. Both calls then go through loadImageWithOptions with 0, 1, null and 500 unchanged. The 1752 argument has no counterpart there, so I drop it. That only works if the new function accepts this positional order, so I need to confirm its parameter list. The null check and the per-emission isPlaylistImageFixed gate stay as they are. A test should pin down that a null emission loads nothing, that a non-null one loads the audio image at high priority and size 500, and that the current-playing image is skipped while the playlist image is fixed.